The login-gate helpers in the app.login package are named hasLogin and reLogin and are built on AccountManager2. Callers across the app import them from several different packages, and hasLogin sounds like a plain query. They should read as runIfLoggedIn and navigateToLogin, use AccountManager, and be imported from one package.

Today BaseFragment.hasLogin checks AccountManager2.instance.hasLogin(). When the user is logged in it runs the block and returns true. Otherwise it calls reLogin and returns false. reLogin fetches "/account/LoginTransferStation" through RouterHelper and only opens it when the receiver is a SupportFragment. The name hasLogin reads like a boolean check, not "run this if logged in". Calling sites already import runIfLoggedIn and navigateToLogin from scattered packages, so I'm settling on app.login as the single home.

I'll rename the two extensions, keep their bodies and the true/false return contract, and switch the import to AccountManager. Callers such as QuestionDetailFragment that used runIfLoggedIn(this) { } become receiver-style runIfLoggedIn { }. The other login fragments move off AccountManager2 in the same pass. Any remaining hasLogin or reLogin references still need a search. A test should pin down two things: the block runs and true comes back when logged in, and when logged out the block is skipped and false is returned.